In the knowledge ranking list, a row whose file type is unknown, or whose icon lookup fails, keeps showing the file-type icon left over from whatever row the view last held. Users then see a misleading icon. Such rows should show no icon at all.

In onBindViewHolder, the file-type icon is set by parsing entity.getFileType() through FileTypeEnum.parse and calling setImageResource with the resulting image id. All of this sits inside a try block whose catch is empty. When the type is unknown or the lookup throws, nothing touches ivFileTypeImg. Because RecyclerView reuses holders, the row keeps the drawable from its previous binding, and a document can end up showing another entry's icon.

The fix is to reset the image in the catch branch by calling setImageDrawable(null). I could instead pick a generic placeholder icon, but no such resource is referenced here, and the stated goal is only to stop the stale image. I'll also update the comment that currently describes the swallowing behaviour. A test should bind a known-type entity and then an unknown-type entity to the same holder, and assert that the ImageView's drawable is null after the second bind.